Tapping the area title on the news home screen only logs the area data and opens nothing, so users can't switch areas. Tapping it should open the area chooser. The area they pick should then become the title and set the channel that is loaded.

Right now the tv_title_name click in NewsViewPagerFragment logs areaJson and breaks out. onActivityResult already waits for request 1 with result 3, but it sets the title and channel from pendingColumnName and pendingColumnIndex. Its own comment admits the extras in data are only logged. So even if something returned a result, the pick would be ignored. I'll have the click start ChooseAreaActivity with startActivityForResult and request code 1. That matches the existing handler, so I don't need a new code path. In the result branch I'll copy "columnName" and "columnId" from data into the pending fields before setting the title and calling setChannelId. A missing id falls back to -1, and I'll keep that default unchanged.

For the test in MemberJobsTest, I'll click tv_title_name on the home screen and take the started intent. The test should check that it targets ChooseAreaActivity, then build that activity and assert that its grid_area view is shown.